When a new event type filter is applied to the logbook, the bottom sheet is hidden by calling setState with a bare literal 5. That number hides the meaning and is easy to misread or break. The call should read clearly as "hide the sheet" and behave exactly as it does now.

In ClickDispatcher's handler for the event type adapter, the code takes the frm_logbook from the LogbookCallback listener. It calls logbook.bottomSheet.setState(5), turns on loading, scrolls logRecyclerView to position 0, and then passes selectedTypes to logbookViewModel.setEventTypes. The literal 5 is the value of BottomSheetBehavior.STATE_HIDDEN in the Material components library. So the sheet is hidden before the new filter is applied, which the nearby comment does not mention. A reader can't see that from the number alone.

I'll replace the literal with the named constant and import com.google.android.material.bottomsheet.BottomSheetBehavior. I'm using the library constant rather than a local one so it stays tied to the library's own definition. This should give the same runtime behavior, so the order of hide, load, scroll and filter stays as it is. A test should only need to confirm the sheet still ends up hidden after a filter change. Other raw setState literals elsewhere in the project may be worth checking.